In the home command, the countdown before teleporting keeps its remaining seconds in an array named `high`, which tells a reader nothing about its role. Give that variable a name that says it is the countdown, so the scheduled task is easier to follow and maintain. Behaviour stays the same.

The repeating task scheduled through `Bukkit.getScheduler().scheduleSyncRepeatingTask` reads a one-element int array, initialised from `constants[0]`, to decide whether to keep counting. While `isNonZero` holds for it, the task plays a bass note, sends a title whose subtitle includes the current value, and subtracts `constants[2]`. Otherwise it teleports the player to `loc`. The array is called `high`, which suggests a maximum rather than seconds remaining, sitting right next to the clearly named `countdownInstance`. I rename it to `countdown`. It has to stay a single-element array, because the lambda captures it and must be able to change it, so a plain local int would not compile.

This is purely a rename. The four uses are the declaration, the `isNonZero` check, the subtitle concatenation and the decrement, and all of them change together. The variable is local to the method, so nothing else in the project refers to it. No test needs to change, beyond checking that the countdown titles and the teleport still happen as before.